The checkout bill screen's binding class still refers to old view names and old view-model callbacks. The layout views are now named by the content they show (title, subtitle, date, card, content area, refresh and loading bars), and the click handlers on the view models have new names. Until the binding matches, the screen does not compile against them or does not wire up correctly. Taps on the content area, title, subtitle and date should reach the same handlers as before, and text and visibility updates should land on the same views.

Right now the binding class sets up its views in the constructor, hooks four click listeners onto them on a full invalidate, and routes clicks through onItemClick to the view models. The fields it uses are actionLayout, firstActionText, secondActionText, thirdActionText, errorContainer, firstProgressBar and secondProgressBar. The view-model calls are onActionLayoutClick, onThirdActionClick and onFirstActionClick on the view model, and onSecondActionClick on the payment view model. Those generic names say nothing about what each view does. The view and handler names the binding now has to follow are contentLayout, titleText, subtitleText, dateText, cardLayout, refreshBar and loadingBar, plus emitBookTableDetails, emitProfilePaymentClick, emitClickPay and emitClickCancelTransaction.

The binding extends HomeScreenBinding and probably inherits the view fields from it. The handlers live on the view model classes. So the fix is to bring this class in line with those names. Before editing I still need to confirm that the superclass fields and the view-model methods really exist under the new names. I keep the mapping strictly one to one by position: actionLayout becomes contentLayout, the first, second and third action texts become titleText, subtitleText and dateText, errorContainer becomes cardLayout, and the first and second progress bars become refreshBar and loadingBar.

I could rework the listener ids or reorder the onItemClick branches to read more naturally. I leave them alone. The ids already select the branches, and the constructor comment notes that they are not in view order. Shuffling them while renaming would risk sending a tap to the wrong handler. I also keep the listener assignments as they are. mClickListener1 stays on the content layout, mClickListener3 on the title, mClickListener4 on the subtitle and mClickListener2 on the date. Only the receiving view names and the called methods change. The branch that calls the payment view model still calls the payment view model, now as emitClickCancelTransaction. The other three branches still go to the main view model.

The dirty-flag checks stay exactly as they are. That covers the 1024L full-invalidate guard for listeners, the 1540L and 1664L masks for the two text values, 1538L for the card visibility, 1552L and 1792L for the two bars, and the untouched 1600L and 1544L checks for the linear container and shimmer. Only the view each one targets changes. Locals such as firstActionTextValue and errorContainerVisibility keep their names. Renaming them would widen the change without need, though they now read a little oddly against the new view names. mRootLayout, mLinearContainer, shimmerLayout, and the contained footer and toolbarView bindings are unaffected.

One edge case is the null-tag clearing in the constructor. Every renamed view must still get its tag cleared, or a later rebind could trip over a leftover layout tag. I should also check that nothing else in the class still mentions the old names. The comment about ids 2 and 3 still names thirdActionText and firstActionText, so it no longer matches the fields. The method bodies I do not touch probably need a quick look as well.

A test should pin the routing. Tapping the content area should call emitBookTableDetails, the date should call emitProfilePaymentClick, the title emitClickPay, and the subtitle emitClickCancelTransaction on the payment view model. It should also check that with no view model bound, a tap does nothing. On the display side, changing the view model should update the title and subtitle text, the card's visibility, and the refresh and loading bars' visibility, each on the intended view.